The EMI plan bottom sheet calls methods with unclear names, `r(true)` and `behavior.g0(...)`, where it means to make itself cancelable and open fully expanded. These calls probably do not match the Material components API. The sheet should use the real, readable calls so it builds reliably and behaves as intended.

In `EmiPlanSheet`, `setupView` starts with `r(true)`. The surrounding code only makes sense if this makes the fragment cancelable. The expand logic sets the bottom sheet's height to `MATCH_PARENT` and then calls `behavior.g0(BottomSheetBehavior.STATE_EXPANDED)`. That call is clearly meant to move the behavior to the expanded state. Neither name says what it does, and they probably do not resolve against the `BottomSheetDialogFragment` and `BottomSheetBehavior` APIs the project compiles against. I am replacing them with `setCancelable(true)` and `behavior.setState(...)`, the calls these sites already intend. I am not writing wrapper helpers, because the public methods state the intent directly.

The same `g0` pattern appears in `NetBankingSheet` and `UpiAppSheet`, so those need the same `setState` fix. `UpiAppSheet` also calls `StringUtils.isEmpty`, which should become `isNullOrEmpty`. I still need to search the rest of the project for other short-named calls like these. A test should check that the EMI sheet can be dismissed and that, once shown, its behavior reports `STATE_EXPANDED`.